When the order state changes, a refresh message that was already queued for the old state can still fire and redraw the route with stale data. Also, a route result that arrives after the overlay is gone should not lead to drawing. Route display should reflect only the current state and never act on a missing overlay.

When the order state changes, the manager may start the trace client, then hands the new state to routeStore.b and routeOverlay.c. Nothing clears work that was queued before the change, so a pending message with what 1001 on the handler can still run afterwards and refresh against the previous state. The fix is to remove those 1001 messages once the state is switched. I clear them rather than making the message handler check for stale state, because the handler branch would need to know which state the message was queued for. The handler can be null, so the removal needs a guard. I should check that nothing relies on a 1001 message surviving the state change.

The track result callback calls drawRoute even when routeOverlay may already be null, for example after teardown. I gate only the draw on routeOverlay, so the fastRefreshPending and interval logic after it still runs as before. A test should change the state while a 1001 message is queued and confirm it never fires. It should also deliver a track result with a null overlay and confirm nothing is drawn and nothing throws.